Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies differ in sleep interval, timeout style and failure message. Tests should share one waiting helper so behaviour stays consistent and fixes land in one place.

Right now TelnonoTest defines a public static waitFor(BooleanSupplier). It idles the main looper, sleeps 20 ms per pass, stops after 10 s, and fails with "timed out". Other tests have near-identical private copies. TelnoNoIAPTest has await, which sleeps 5 ms and fails with "no answer in time". TritonAudioAdTest and MediationManagerAudioTest have an await that loops up to 500 times with 20 ms sleeps. A promo test even statically imports TelnonoTest.waitFor, which ties one test class to another. I am moving the helper into a shared support class, AdTestSupport in com.talvirio.sdk.ads, and pointing every caller at it.

In TelnonoTest that means removing the local method and the BooleanSupplier import, and statically importing AdTestSupport.waitFor. The Looper and shadowOf imports, and assertTrue, may still be used elsewhere in the file, so I'll check before dropping them. In the other classes every await call becomes waitFor. The shared version probably should not declare checked exceptions, because some callers' signatures don't throw. The test runs themselves are the check: every wait should still pass.